Two runnables in game.bike have names that mislead readers. One is called QuitRunnable, but it only hides the ad container. The other is called ConsentRunnable, but it mainly shows a timed progress wait before running a callback. Give them names that match what they do, so callers read correctly.

QuitRunnable sets the ad container to GONE when the ads manager has one. It quits nothing. ConsentRunnable takes a callback, a progress flag, a banner flag and a timeout. It waits, then runs the callback, and only at the end asks ConsentManager for status while that status is UNKNOWN. In this screen, the hide-ads call and the startMusic call with 500+500 both read as if they quit or handle consent, which is wrong. I'm renaming the classes after the MainActivity methods they back, hideAds and runAfterDelay, because that pairing makes the intent plain.

This is a pure rename. Constructor signatures and behaviour stay the same, so each call site only swaps the type name: this screen's imports and two calls, the imports and two methods in MainActivity, and GameScreen. Any other references, including reflection or proguard rules, still need a grep. Nothing behavioural needs testing; a compile of all callers is the real check.